The search history list wires up its own row click handling instead of relying on the shared adapter base, so its click behaviour can drift from the other lists. Row clicks should be reported the same way every list does, with the keyword still searchable again.

Right now onBindViewHolder in SearchHistoryAdapter sets the text and then attaches a new anonymous View.OnClickListener to holder.itemView. That listener null-checks onItemClickListener and calls onItemClick with the position captured at bind time. This duplicates logic that BaseRecyclerViewAdapter probably already provides in its own onBindViewHolder. A captured final position can also go stale if rows are inserted or removed without a rebind. I'd rather have one place that owns click dispatch than patch the copy here.

So I'll call super.onBindViewHolder first and keep only the text binding. The final modifiers are no longer needed, and I'll update the class comment. I still need to check that the base really sets an item click listener that reports itemView and the position, and how it handles the listener being null. A test should verify that tapping a row calls onItemClick once, with the right position, after the list changes.